The avatar picker finds the profile dialog to update by scanning every window on the popup layer and setting the avatar on each ProfileDialog it finds. The profile dialog now lives in the info panel, not the popup layer, so picking an avatar probably no longer updates it. The chosen avatar should go to the profile dialog the picker was opened from, and the picker should then close.

Right now `select(int i)` walks `game.screenshot.popupLayer.getChildren()`, checks each actor for a `ContentWindow` whose `content` is a `ProfileDialog`, calls `setAvatar(i)` on each match, and then calls `parent.close()`. That only works while profile dialogs are hosted as popup windows. The profile dialog is now shown in `game.screenshot.infoPanel`, so the loop probably matches nothing and the tap does nothing except close the picker. I'll cast `infoPanel.content` to `ProfileDialog` and call `setAvatar(i)` on it directly. Keeping the loop and pointing it at another container would keep guessing at how many dialogs exist when there is only one target. With the loop gone, the `Actor` import is no longer needed, and the class Javadoc and the `select` comment should say "the profile dialog" rather than "every open ProfileDialog".

The weak point is the cast. If the picker could ever be opened while `infoPanel.content` is something other than a `ProfileDialog`, `select` throws a ClassCastException before it gets to `parent.close()`. I still need to check that the picker is only reachable from the profile dialog. A test should open the profile in the info panel, open the picker, tap an avatar, and assert that the dialog shows that avatar and the picker has closed.